When a progress starts while no screen is current, it goes into a dialog, but that dialog does not reliably show the progress text. Dismissing the main progress can also leave the dialog open. This happens even after a form has since taken the progress into its own screen, so the form never gets its content back. Progress with no screen should draw properly, and a main dismiss should close that dialog and restore the form.

In `ProgressScreen`, the update path checks `isSecondary` where it should check `secondaryDisplay`. A main-mode progress that was redirected into the dialog, because nothing sat under it, probably never updates that dialog. `dismiss(false)` only deals with the in-screen `instance`, so a dialog whose `getParentDisplayable()` is null survives a main dismiss. I plan to switch the update check to `secondaryDisplay`. In main-mode dismiss, when `currentDialog` exists and has no parent displayable, I will call `dismiss(true)` first and then carry on clearing `instance`. Doing it there, rather than in each caller, covers every path that ends the main progress. I will also print the exception that update currently swallows, so failures show.

The test clears the display and runs the `components/noscreen` script with 100. It then reads the pixel at three quarters of the dialog label's width and expects the label's foreground colour there, which proves the text is drawn. Next it shows a form, runs 50 and then -1, and asserts that `currentDialog` is null and that the form header is back as its first child. A finally block restores the previous display.